The reset-password form shows each password rule as its raw `PasswordRegexRule.key` rather than readable text, so users see internal identifiers instead of hints such as "At least 8 characters". The create-password screen has the same problem. Both screens should show the localized text for each rule's key.

Today `ResetPasswordForm` walks `state.passwordRules`, keeps only the `Pair` entries, and builds each line by putting "✓ " or "• " in front of `(rule as PasswordRegexRule).key`. The key is an identifier meant for lookup, not display text, so the checklist shows it as-is. The create-password `RuleList` has the same pattern and the same defect, so I'll fix both together to keep the two screens consistent. The fix is to pass the key through the app's `localizedString` helper from `app.strings` and leave the prefix logic untouched. I shouldn't map keys to `R.string` entries by hand. The rules arrive as data, and a shared lookup keeps both screens from drifting. I'll still need to confirm how `localizedString` handles a key it doesn't recognize.

The test should pin down the rendered text, not just the checkmark count. In the Robolectric sign-in flow, after typing "Secret#2026", all four rules should pass and the screen should show "✓ At least 8 characters". A count alone would pass even if the raw key were still displayed.